In FPSPaymentImpl, the part that builds the payee fields of the request puts values into single-use local variables, and one of them has a misleading name, `urlConnectionAccno`, even though it holds the payee account number. Clean this up so the code reads plainly. The XML it produces must stay exactly the same.

At present the body is built with JDomUtils.addChild. For the payee type, the literal "BBAN" is first stored in a local `type`. The beneficiary account comes from paymentInfo.getIncomeAccNo() and is stored in `urlConnectionAccno`. It is unclear why it has that name, since it has nothing to do with a URL connection. Each variable is used only once, on the very next line, so they add nothing and the second one misleads anyone reading the code. I will pass the literal and the getter call straight into addChild, which matches how every neighbouring field is written.

Renaming the variable to something accurate would also work. But an inline argument keeps this block consistent with PAYEEBANK, BENEFCORPNAME and the other fields. Nothing else has to change. The element names, their order, and the values for PAYEEACTYPE and BENEFCORPACCT all stay the same, so the generated XML is identical. If a test exists, it should check that those two elements still appear in order with "BBAN" and the income account number. That includes the case where getIncomeAccNo() returns null, which should behave exactly as it does now.